The static helper on ViewCartPage behind the prescription upload tap has a misleading name and doc comment: both talk about an address dialog, but it builds an image picker and asks for camera permission. Anyone reading or calling it is misled. It should be named and described for what it actually does.

The companion helper `showAddressSelector(cartPage, view)` assigns a fresh `ImagePicker` to `cartPage.imagePicker` on every call. It then checks whether `cameraPermissionHelper` is null. Its KDoc says it "recreates the address dialog and requests permissions through the address popup." The only caller I know of is the click listener on `cartPrescriptionUploadLayout` in `setupPrescriptionUpload`. So the name and comment describe an address flow, while the body serves prescription image selection. That mismatch invites someone to wire it to an address button, or to miss it when changing the prescription flow.

I'm renaming it to `showPrescriptionPicker` and rewriting the comment to say it recreates the image picker and requests permission through the camera permission helper. Behaviour stays exactly as it is. Because it is `@JvmStatic`, Java callers or other Kotlin files could reference the old name. I still need to search the project, including any layout `onClick` attributes, and update each use, or the build will break. No behavioural test is needed. Compiling is enough, plus a quick check that tapping the upload layout still opens the picker.